The G2 lock test suite has no end-to-end check of over-the-air firmware updates. We need a test where the server publishes a newer image for the lock's hardware, the user opens the firmware screen from settings, sees the update offered, and starts it. The lock should end up on the new version, the server should record it, and the app should report success. This guards a flow that can brick locks if it regresses.

The existing tests drive real activities against a fake server and a simulated device: they open settings, navigate by view IDs and wait on conditions with await. Nothing covers the OTA path from FirmwareOtaInfoActivity through FirmwareOtaActivity. To make an update visible, the server's lock record must carry the device's current hardware_version and software_version. A firmware entry for that hardware then needs to be published at version 300 with an upgrade_way list, so I put that setup in a small helper. The image is 700 random bytes from a seeded Random, so runs repeat. The download goes through xUtils, which the application normally initialises, so the test calls x.Ext.init on the Robolectric application first. Probably the fake server and device also need support for publishFirmware, the OTA packet commands and version reporting, and that still needs checking in those files.

The test should pin down four outcomes. The device's softwareVersion reaches 300. The transfer is paced, which I check by counting 0x600D entries in device.received: 700 bytes should give exactly three packets, each sent only after the one before is acknowledged. The server's software_version becomes "300". The status text equals page_update_firmware_status_success. Checking only the final version would miss a sender that floods packets or skips the server report.